The additional-terms screen in the IEO invest flow no longer builds against the updated terms view model and its layout binding. It should compile again and still tie the invest form's confirmed state to the terms checkbox, matching how the offer screen is wired.

AdditionalTermsFragment assigns the terms view model to the binding through Kotlin property syntax as onboardingViewState. It gets the confirmed flag by calling enabled() as a function. The terms view model now exposes enabled as a property, which OfferFragment already reads as additionalTermsViewModel.enabled. So the function call fails. I read the property instead. This keeps the key behaviour: viewModel.confirmed and the terms view model share one ObservableBoolean instance, so ticking the terms shows up in the invest form.

For the binding, I call setOnboardingViewState explicitly, as OfferFragment now does. That keeps both screens written the same way against the shared onboarding view-state binding. The order stays as it is: binding and attach run before super.onViewCreated. Other fragments still need a look for the same getter and property shifts.

A test should check that toggling the terms' enabled flag flips viewModel.confirmed, proving the instance is shared and not copied.